The home screen keeps the user's configured first day of the week in a field named `decimals`. That name is misleading, and code that reads it, such as the weekday header labels, looks like it depends on number formatting. Rename the field so it matches what it holds, and leave behaviour unchanged.

Today `HomeFragment.decimals` defaults to 2 and is filled from `entity.firstDay` in `PersonalEntityUpdater`. It is read by `weekStart` callers and by the header code in `StepsSummaryCollector`. That code maps values 1 through 7 to a list of seven single-letter labels, starting from Sunday, Monday and so on. For any other value it keeps the existing header text. The logic is fine, but the name says nothing about weekdays.

The plain fix is to rename the property to `firstDay`. I would not add an alias that forwards to the old name, because aliases like `ins` and `latestSteps` already hide `retryCount` and `savedSteps`. Those should go too, so `HomeClickHandler` compares the real fields directly. Every use has to be updated: `PersonalEntityUpdater`, `WeekLabelsLoader`, `StepperStateCollector`, this collector and the comment here about the 1–7 range. The default of 2 stays.

A test should check that setting `firstDay` to 1 and to 7 gives the expected label order, and that 0 or 8 leaves the header unchanged.